The menu-building code picks action groups with bare integers: 0 for File, 1 for Edit, 2 for Project, and 3 for View, in both the initial build and the View menu's on-open refresh. Nothing in the code says what each number means, only a comment. It is easy to pass the wrong group, and hard to see what a call fills. The menu bar should use named action groups that match the keys the action manager registers, while the menus keep their current contents.

Right now MainMenu calls createMenuItem on the ActionManager instance with literal integers 0 through 3. It does this when filling the file, edit, project and view menus, and again inside the View menu's menuSelected listener, which empties and refills that menu each time it opens. ActionManager stores its groups in currentMenuActions under the same integers, and its own comment says key 3 is rebuilt on every updateActionsAccess call. So the two sides agree only by convention. The fix is to refer to the groups by name on both sides, through the group constants in MenuActions: FILE_ACTION, EDIT_ACTION, PROJECT_ACTION and VIEW_ACTION. That keeps the int-keyed map and the createMenuItem signature as they are, and other callers probably still pass ints. The alternative of moving to an enum would touch the HashMap<Integer, …> and every caller, which is more than I need. The same cleanup is under way in ActionManager, with node types and the analysis event id.

The constants must keep the values 0, 1, 2 and 3. Otherwise the View menu would look up a key that updateActionsAccess never fills and come up empty. I need to update both MainMenu call sites for the view group, the refresh listener and the bulk build, or they would drift apart. The nearby comment that mentions "numbers 0..3" probably deserves a look too. A test should build the menu bar and check that each menu holds the same items as before, and that opening the View menu still rebuilds its entries from the current selection.